The transactions screen's toolbar title comes from a separate titles source, while the header just below it uses the screen's localized "transactions" string. The two should always show the same localized text, so the toolbar title should come from the same source as the header.

In the TransactionsPresenter constructor I fetch the screen's AppStrings via getComponent() and use strings.transactions() for headerBinding. The viewStateRouter title, though, is set from getTitles().getTransactionsTitle(), a second lookup path. If that source is not localized in the same way, the toolbar and header can disagree. Since strings is already in scope, the simplest fix is to call setTitle(strings.transactions()) so both bindings use one string. I prefer that to keeping getTitles(), because one localization path per screen is easier to reason about. The router icon, header, and item providers stay as they are.

Other call sites of getTitles(), and whether getTransactionsTitle() is still used anywhere, still need a look before anything is dropped. A test should pin down that after construction, viewStateRouter's title equals headerBinding's value, and that both equal strings.transactions().